The chat input dialog's composable code is hard to read and maintain because it calls its UI building blocks through short, meaningless names: the text, the outlined text field, the two text buttons, the surface, and the typography and shape lookups all hide behind opaque identifiers. Nobody can tell at a glance what the dialog renders. I want this file to refer to these components by their real, descriptive Material 3 names, consistent with the other dialog screens being tidied the same way. What the dialog renders and how it behaves must not change.

Right now the content lambda builds a column with a title string rendered through `J2_2.b`, styled by `.h` of whatever `composer.consume(R2_2.a)` returns, cast to `Q2_2`. Then an editable field goes through `O.L1_2.a` with the `TextFieldValue` held in `this.state`, a focus requester and a weighted modifier. Finally a row holds two buttons drawn with `O.Y1_2.f`, one for dismiss/send and one for confirm/attach. The outer branch wraps all of this in `B2_2.a`, sized 0.95 by 0.85 and shaped by `.d` of the object consumed from `m2_2.a`, cast to `l2_2`. Nothing is broken at runtime. The trouble is that none of these names say what they are, so each call has to be worked out from its argument shape.

From the argument lists and how the results are used, I can match them to Material 3. `J2_2.b` is `TextKt.Text`. `R2_2.a` and `Q2_2` are `TypographyKt.LocalTypography` and `Typography`. `m2_2.a` and `l2_2` are `ShapesKt.LocalShapes` and `Shapes`. `B2_2.a` is `SurfaceKt.Surface`, and `Y1_2.f` is the `TextButton` entry point on `MaterialComponents`. The text field takes care. In the list dialog, the `L1_2.b` variant takes a plain value plus a long tail of parameters and is being mapped to `OutlinedTextField`. The `.a` variant here takes a `TextFieldValue`, so I point it at `OutlinedTextFieldForValue` to keep the two overloads apart instead of folding them into one name.

I'm only renaming references and imports, not rewriting calls into idiomatic Compose with named parameters. These call sites carry explicit default masks and changed flags: 65534, 12582960, 805306368 with 510, and 12607494 with 108. Changing argument order or dropping positional nulls would mean recomputing those masks and could change recomposition or defaults. Swapping only the referenced names keeps every argument and every bitmask exactly as it is, which is the lowest-risk way to make the code readable. The group keys used with `startReplaceGroup` and `rememberComposableLambda`, such as 597202817, 5004770 and -1633490746, also stay untouched.

There are a few details to watch. The typography and shape fields are still read as `.h` and `.d`, and I leave those field names alone for now. Renaming them would touch the `Typography` and `Shapes` classes themselves, which probably needs its own careful pass. Both `TextButton` calls must keep their distinct `InputDialogParts.dismissText` and `InputDialogParts.confirmText` slots and their remembered click lambdas. The layout helpers under `androidx.compose.foundation.layout.a` and `c_2` still have unclear names, but they fall outside this rename.

The same mapping has to hold in every file that uses these identifiers. The list dialog, the folder picker and the picker dialog are being moved onto the same names in step: `Text`, `Typography`, `OutlinedTextField`, `DropdownMenuItem`, `AlertDialog` and `LocalColorScheme`. Any remaining references to the old `O.*` names elsewhere still need a look, so that nothing points at an identifier that no longer resolves. The `SurfaceKt`, `TextKt`, `Typography`, `TypographyKt`, `Shapes` and `ShapesKt` declarations also have to exist under those names for this file to compile.

Since behaviour should not move, the main check is that the project compiles with all references resolving. A UI test on the chat input dialog should pin down that it shows the title string, an editable outlined field that takes focus and updates `state`, and two buttons. Pressing the first button should fire the send path and the second the attach callback. The surface should still size to the same fractions of the screen.